The month calendar takes "today" from values captured once, when the calendar helper class first loads. If the app stays open past midnight or into a new month, the calendar still marks the old date as today and labels the wrong days. Separately, at the end of December the first days of January never get the tomorrow and day-after-tomorrow labels, because only same-year months count as next month. Days from months before the current one should also never become selectable through the pass-days window.

Right now `today`, `currentMonth` and `currentYear` are static fields set from `Calendar.getInstance()` when the class loads, and nothing updates them. Every call to `buildMonthDays` compares against that load-time date, so a long-running process ends up with a stale notion of today. The simplest fix is to refresh all three from one fresh `Calendar.getInstance()` at the top of `buildMonthDays`. Using one instance avoids reading day, month and year across a midnight boundary. I keep them as statics instead of passing them around, because other code in the class, such as the `daysInMonth(currentMonth, currentYear)` call, probably reads them too. The field comment needs to say they follow the current date now.

The next-month logic has two flaws. The tomorrow/day-after check requires `Math.abs(month.get(MONTH) - currentMonth) == 1` and the same year. That rejects December to January, and the absolute value also lets the previous month match. The `date <= passDays` branch has no month check at all, so it probably reaches past months whenever the earlier branch doesn't claim them. I'll compute a linear month index, year times 12 plus month, for both the displayed month and the current one. The passDays branch then applies only when the displayed index is greater, and the tomorrow rule only when it is exactly one more. This handles year rollover without special cases. The `remainDays` arithmetic is unchanged.

Tests should pin down a few cases. With today on December 31, January 1 of the next year should be TOMORROW-type and January 2 T_D_A_T. With today on December 30, January 1 should be T_D_A_T. A month before the current one should not get ENABLE from passDays. A later month should still enable dates up to passDays. Tests also need a way to control the clock, which this code doesn't offer yet.